The sign-up and password-recovery screens, such as the OTP-generation screen, are full of lint noise. Every view lookup casts the result to its type even though the lookup already returns the right type. The Volley retry policy also passes a bare 1.0f as its backoff multiplier instead of the library's named default. I want these screens cleaned up so the warnings go away and the intent reads clearly. Nothing should change at runtime: same views, same five-minute timeout, same retry count, same non-growing backoff.

In this activity, `onCreate` and `init()` look up `otp_main_relative_layout`, `loader_image`, `rollno_editText`, the local `Cancel` and `forgot_next_imageView`. Each lookup wraps `findViewById` in an explicit cast to `RelativeLayout`, `GifImageView`, `TextView` or `Button`. With a compile SDK where `findViewById` is generic over `View`, the return type is inferred from the variable being assigned, so these casts are redundant and lint flags them. The request setup calls `new DefaultRetryPolicy(300000, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, 1.0f)`. The comment above it says the intent is no timeout growth between retries, but the literal does not show that this is simply Volley's default.

I will drop the casts and let inference pick the type. Each target is already declared with the concrete type, so the same runtime cast to that type still happens implicitly. If an ID pointed at the wrong widget, it would fail the same way it does now. I will replace the literal with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I expect that constant to be 1.0f, and I will check that before relying on it. That keeps the existing comment about a 1.0 multiplier true and leaves the retry behaviour unchanged. An alternative is a project-level constant. Using the library's own name is clearer and avoids introducing a new symbol.

The same pattern appears in the OTP, forgot-password, confirm-password and security activities. Those need the same treatment so the lint report actually clears, and OTPActivity also needs `Context.MODE_PRIVATE` in place of the bare 0 for shared preferences. A test or manual check should pin down three things. Each screen still inflates and binds its views without a ClassCastException. The loader still starts invisible. The request's retry policy still reports a 300000 ms initial timeout and a backoff multiplier of 1.0.